The database helper stores completed reports through an insert method named after "favorites", while the matching read is `getcompleted`. The mismatch makes callers and tests confusing, since it looks as if favorites and completed reports are separate things. The insert should carry a name that matches completed reports.

In the helper tests, reports are written with `favoriteinsert` and then read back through `getcompleted`. The per-user test expects `getcompleted("u2")` to return the "B2" report that went in through `favoriteinsert`, so that method probably writes to the completed store and its name is just misleading. I plan to rename it to `completedinsert`, pairing it with `getcompleted` the same way `draftinsert` pairs with `getdraft`. I prefer a plain rename to keeping the old name as an alias, because an alias would leave two names for one operation and keep the confusion going.

The rename means every production caller of `favoriteinsert` has to change too, and I still need to search the project for them. The tests only need the new name. Their checks stay as they are: a user's rows come back only for that user, and reads close their cursors. Those checks already cover what the insert needs to do.